The Maze class uses names that describe things it does not do, and that makes the code hard to follow. The wall-tile table is called ITEM_TYPES. The array that holds the item hidden under each breakable block is called cellTimers. The routine that hides an item is named after respawn scheduling. The routine that puts down a breakable block is named after placing a dot. The parameters of placeItemGroups talk about coins and dots. I want every name to say what it actually holds or does, in Maze and in the code that uses it, and the game's behaviour must not change.

Maze builds the grid from the layout strings. Each space is an open cell, and every other character gets the level's wall tile, which is picked from a table by levelIndex modulo its length. seedAndPlace then puts down breakable blocks (value 44) with a fixed seed. placeItemGroups then tucks items 28, 29 and 30 under some of those blocks. The per-cell array that records which item sits under a block is cellTimers, but no timer is involved anywhere. Bomb copies that value into cells when it breaks a block, and RulesTest checks that every nonzero entry sits on a 44. The names are simply wrong: ITEM_TYPES holds wall tiles 41, 42, 43 and so on, and scheduleRespawn respawns nothing. It loops until it finds a 44 cell whose hidden slot is empty, then writes the type there. placeDot places a block, and the coins/magicCoins/dotPairs parameters of placeItemGroups mislabel the three item kinds.

I'm going to do a pure rename: WALL_TILES, hiddenItems, hideItem, placeBlock, and reachItems/slowItems/bombItems for the three groups. The meaning of the three groups is an inference. Bomb says a block that breaks counts as being within reach, and players have bombReach. I'll still check what 28, 29 and 30 do when picked up before I settle on those parameter names. Another option would be to keep the public field names and only fix the comments. But cellTimers is used directly by Bomb, GameHarness and RulesTest, so the wrong name would keep leaking into callers. Renaming the field throughout is cleaner. None of the logic changes. The modulo selection stays, the loop condition in the item placer stays, and the clear-to-zero loop stays.

Because these are public members, every reference has to change at the same time or the build breaks. That means GameHarness, which zeroes the array when it resets a board; Bomb's block-breaking branch; and the two spots in RulesTest. The comments inside Maze that mention the old names need updating too. One is the note that the 2/3 ratio of items to blocks is what lets the hiding routine finish. Another gives the example of level 7 picking the third wall tile. I'll also rename the local legacy in Player's movement code to oldDirection while I'm tidying. It only holds the direction before eatAt runs, so a turn can be detected.

The edge case I must not disturb is that the item-hiding loop has no exit other than finding a free block. With 133 open cells there are 44 blocks, and 11 + 7 + 11 = 29 items go under them, which stays below the block count. A rename can't change those counts, but I won't touch the extras/4, extras/6, extras/4 arithmetic. The clock reseed inside the loop stays as it is too, so block layout stays deterministic and item placement still varies.

Existing tests should pin down the behaviour. One checks that every cell with a hidden item holds a 44. Another checks that breaking a 44 reveals the item stored under it, as in the reach test with item 28 under a block at (5,3). Once they compile against the new names, both should pass unchanged. That tells me the rename kept the game's behaviour the same.